When a song is added to the library from the home screen's item menus, only the song row is stored and its artists are not. Such songs then never show up under their artist in the library. That artist's menu (Pin, Play) plays nothing for them. Songs added this way should be linked to their artists like other library songs.

Today `insert(video: VideoItem)` turns the item into a song entity and stores only that. The callers in MessageHandler, TrackQueue and SettingsSectionContent also call `insert(song.toSongEntity())` directly, so they skip even this overload. Queries such as `artistSongs` join on song_artist_map, so a song with no mapping rows is invisible to its artist. I'll make the VideoItem overload store the song and then, for each artist, store the artist and a SongArtistMap row that keeps the artist's position as its index. I'll also point those three callers at the overload. Putting the logic in one place keeps every add path consistent instead of repeating the mapping at each call site.

Artists whose id is null cannot be mapped, so I skip them. `return@forEachIndexed` only moves on to the next artist. Because the index comes from the full list, positions keep their gaps. I still need to check whether `insertArtist` and `insertSongArtist` ignore duplicates when the same artist comes up again. The library artist test should add songs through the home menus instead of seeding them. Holding the artist and tapping Play should then queue exactly that artist's added songs.